The gas turbine cannot be run from a computer. A peripheral has no way to read how far the power slider is set as a percentage, and no way to move the slider, switch automatic throttling on or off, or start and stop the engine. Out-of-range values from a script must not push the turbine into a state it cannot be in. The turbine also does not yet supply its running loop sound through the shared machine-sound hook that other machines now use, so it should report its own looping sound as well.

Right now the server tick rebuilds the port setup and, in auto mode, derives `powerSliderPos` from stored power as `60 - power * 60 / maxPower`. It then runs the engine state machine: state 0 is spin-up, which uses `counter` and needs fuel and lubricant for 20 seconds. The client tick hands off to `GasTurbineSoundHandler.tickLoop`. The only way to change the slider, auto mode or state is the GUI message handler. That handler changes only the fields the message carries, and it will only start a stopped turbine. Nothing exposes a percentage reading, and a computer has no entry point.

I'm adding a `throttle` field. It is recomputed every server tick as `powerSliderPos * 100 / 60`, so a peripheral can read it without knowing the slider's 0–60 scale. Integer division means 60 gives 100 and 30 gives 50. I'm also adding three setters for the computer path. Their `hbm$syncSet$...` naming is unusual. It is probably the convention the peripheral bridge looks up, and I still need to confirm that against the bridge. The slider setter clamps to 0–60 and updates `throttle` straight away. The state setter clamps to -1..1. Routing computers through the GUI message handler would pull in its "must be stopped to start" rule and its partial-field semantics, which don't fit a script that sets one value at a time.

The edge cases need care. When a computer moves the turbine into spin-up from any other state, `counter` has to go back to 0, so the full spin-up runs again rather than resuming halfway. If the turbine is already spinning up, setting state 0 again leaves the counter alone. In auto mode the tick overwrites `powerSliderPos` every tick, so a slider written by a computer only holds while auto mode is off. That is consistent with the GUI, and scripts should turn auto mode off first. The setters only change fields; the comment notes that the next sync packet carries the new values to clients.

On sound, other machines now override a `loopSound()` hook from the powered-machine base class, and the gas turbine should do the same with `ModSounds.TURBINE_GAS_RUNNING`. Whether the dedicated client sound handler is still needed alongside it needs a look. Tests should check four things: slider values below 0 and above 60 are clamped, and `throttle` follows at 0, 30 and 60. State inputs like -5 and 7 clamp to -1 and 1. Moving from -1 or 1 to 0 resets `counter`, while 0 to 0 does not. Auto mode overwrites a computer-set slider on the next tick.